When the score card screen is paused while a score load is still running for a live match, the load can restart live polling after it finishes, even though the screen is no longer in the foreground. Resuming the screen can also fail to restart the fetch. A cancelled load should never resume polling, and resuming the screen should reliably start it again.

Right now ScoreCardLoadThread's run path, after calling onMatchUpdate, refreshViews and showing main_container, calls activity.startScoreboardLoad whenever currentInning equals lastInningCount and liveMatch is true. It never looks at its own cancelled flag. So a thread that was cancelled at pause still kicks off the next poll when it completes. I'll add a !cancelled check to that condition. The flag is written by another thread, probably the UI thread when it cancels at pause, so I'm making it volatile so the loader sees the write. I'm also dropping private so the activity can read it.

The other half is in onResume. It restarts only when fetchThread is null or no longer alive. A thread that was cancelled but is still running would block the restart, and because it now won't poll either, nothing would fetch. So onResume should also restart when fetchThread.cancelled is set. Tests should cover three things: pausing mid-load means no new startScoreboardLoad call, resuming while that cancelled thread is still alive calls restartFetch, and polling still resumes when the load is not cancelled.